The topology overview manager decides whether the active view is a topology view by comparing its view type to a bare literal 4, with only a comment to explain it. The check should use the project's shared view-type definition, so it stays correct and readable if view type values are ever renumbered.

Right now updateOverviewForActiveUIContext checks whether activeUI_ is a UIView whose getViewType() equals 4, and relies on a comment to say that 4 means a topology view. If the numbering of view types ever changes, this check silently goes wrong. Anyone searching for where topology views are handled would also miss it. The common package already holds shared definitions in TMConstants, and I expect it already defines VIEWTYPE_TOPOLOGY, since nothing else needs to change for this to compile. So I'll compare against that constant and import TMConstants. I'm not keeping a private constant in this class, because that would just be a second copy of the same value.

The one thing I need to confirm is that TMConstants.VIEWTYPE_TOPOLOGY really equals 4. If it does, behaviour is unchanged: topology views still block the overview preference, and other view types and non-UIView contexts still fall through as before. The existing comment mentioning type 4 can probably be dropped or reworded. A test should activate a UIView with the topology view type and a UIView with some other type, and check that ignorePreference_ is set only for the first.